The push entry point that hands FCM messages to Airship and routes deep links still reaches into the library through unclear short names and a small local support package for logging and queued work. These links break whenever the Airship library is updated, and nobody can tell what the code calls. I want the same behaviour written against Airship's documented public API: building and running the incoming-push job, logging, takeoff and readiness checks, and queueing a deep link until Airship is ready. Neighbouring Airship setup code should get the same treatment so the library can be upgraded cleanly.

Today `processFcmMessage` builds a `PushMessage` from `remoteMessage.Y()`. It then fills a builder of an unclear type, `com.urbanairship.push.a_2.a_3`, by assigning fields `b` and `c` directly, and submits `builder.a()` to an executor reached as `b_2.x`. After that it waits on the returned future and logs failures through `pushsupport.Logger`. `handleDeepLink` calls `Autopilot.c`, tests `UAirship.v || UAirship.w`, wraps the action in `com.urbanairship.a_2` typed as `pushsupport.PendingAction`, and then either adds it to `UAirship.z` or runs it right away, depending on `UAirship.A`. None of these names say what they mean, and they depend on library internals that are not part of any stable contract.

The reason for the change is that the code depends on those internals rather than on Airship's public surface. Each of these calls has a named public counterpart. The message comes from `RemoteMessage.getData()`. The job is built with `IncomingPushRunnable.Builder`, using `setMessage`, `setProviderClass` and `build`. It is submitted to `PushManager.PUSH_EXECUTOR`. Logging goes through `UALog.w` and `UALog.e`. Takeoff is `Autopilot.automaticTakeOff`, and readiness is `UAirship.isFlying()` and `isTakingOff()`. The queue and its switch are `pendingAirshipRequests` and `queuePendingAirshipRequests`. I am swapping each one for its counterpart and leaving the control flow alone. The future wait, the timeout and exception handling, the latch, the interrupt restore and the synchronized add-or-run block all stay as they are. Any behaviour change belongs in a separate piece of work.

For the pending deep link I need something that can sit in the library's request list and also be run in place. The public `CancelableOperation` fits that role. I am using an anonymous subclass whose `onRun` calls `deepLinkAction.onAirshipReady(UAirship.shared())`. I choose that over keeping the local `PendingAction` type, because that type only exists to mirror library internals. `DeepLinkAction` is a new Kotlin class that implements `UAirship.OnReadyCallback`. It opens the URL inside this app's package, or the launcher intent when the URL is null, so `handleDeepLink` keeps its `@Nullable` contract. `deepLinkAction` becomes `final` so the anonymous class can capture it.

On edge cases, `UAirship.shared()` inside `onRun` probably blocks until takeoff completes. That should be fine, because the operation only runs when Airship is already flying or after the queue is drained. It still needs a check against the library's threading notes. The pending list is a raw `ArrayList` and the `synchronized` block still guards it. The explanatory comment there still names the old flag and could use a look.

Other code has to move with this. `AirshipUtilImpl` switches to `pushManager`, `userNotificationsEnabled`, `channel.updateRegistration()`, `notificationProvider`, `urlAllowList.addEntry`, `deepLinkListener`, `contact.identify` and `contact.reset()`, and `analytics.trackScreen`. It also imports `CustomEvent` in place of `w9.g_2`. The `pushsupport` logger and pending-action types probably lose their last users and can go, though that still needs a search.

A test should pin down three things. First, `processFcmMessage` submits a runnable built with the message's data map and the `FcmPushProvider` class string. Second, when `queuePendingAirshipRequests` is true, `handleDeepLink` appends exactly one operation to `pendingAirshipRequests` without starting an activity. Third, when the flag is false it runs the operation at once, which starts a `ACTION_VIEW` intent for the URL scoped to the app's package, or the launcher intent for a null URL.